In WDTSActivity, the two network methods are still named as if they deal with messages: actGetMsgListAction and actSetMsgReadAction. In fact they post GetAfterSalesServiceListActionRes and SetAfterSalesServiceReadActionRes requests for after-sales service items. Anyone reading or searching the screen is misled into thinking it is a message list. The method names should describe the after-sales service list and read-marking they actually perform. Behaviour must not change, and the comments that refer to these methods should stay accurate.

The activity loads a paged list by posting index and count through actGetMsgListAction. The refresh handler calls it after resetting index to 0. The load-more handler calls it after advancing index by count. An item click calls actSetMsgReadAction with the bean's id. Both methods build after-sales service request objects: the list request sets count and index, and the read request sets after_sale_id. Only the names still say "Msg", probably left over from a message screen this one was patterned on. The mismatch is purely in naming, so I'm doing a straight rename to actGetAfterSalesServiceListAction and actSetAfterSalesServiceReadAction. That matches the request class names, which makes the pairing obvious.

Every call site in this file has to follow the rename: the item click, the refresh callback and the delayed load-more runnable. The Javadoc on the count field names the list method as the place whose "< 10" check depends on a page size of 10. That comment must name the new method, or it will point at nothing. The method bodies, request payloads, the index-0-replaces versus append logic and the ret handling stay untouched.

Both methods are public, so I still need to check whether anything outside this activity calls them by the old names. That could be another class, a layout onClick attribute or a reflection-based hook. The rest of the project should compile with nothing else changed if nothing does. There is no behavioural change to test. A quick manual check that pull-to-refresh, load-more and tapping an item still fire the same requests is enough, plus a successful build to confirm no stale references remain.